Two transfer tests each repeat the same block: they swap the stored token for an expired one, scan an item, press Accept, wait for the "Internal Error" toast, check that the scanned lines and the Accept button are cleared, and then put the token back. The two copies have already drifted, since only one checks that scanning shows no toast. The wanted outcome is a single description of the "refused once" scenario used by both tests, so they stay in step and both assert the same behaviour, including no toast at scan time.

In the transfers test class, acceptingARequestByScanningMovesTheStockAndClosesIt opens a TransferDetailActivityNew, and a second test opens a TransferDetailsActivity from the list. Both run the same refusal rehearsal before the real scan-and-accept flow. They save the TOKEN preference and replace it with "expired", then scan "6291001000011" and click btn_req_stock. They idle until the latest toast reads "Internal Error", then assert zero shown rows and that btn_req_stock is GONE. Last, they restore the token. Only the second copy asserts that ShadowToast.getLatestToast() is null right after the scan. The first copy has a comment about clearing the screen where the second has that assertion.

The cause is plain duplication, and the copies have started to drift. I want one private helper in this class that takes an Activity, since scan and shownRows already accept the base type and both detail screens share the view ids. Both tests would call it. A shared base-class method is an option, as the quantity helper is moving into ServerTest in the other test files. This scenario only belongs to transfers, though, so a private method here is the better fit. The helper takes the stricter form and always asserts no toast after scanning. That adds a check to the first test, and I expect the scan alone to make no server call that would show a toast, but I should confirm it on TransferDetailActivityNew. The helper's doc comment replaces the inline comment and says what the answer that is not a success does.

The token must be restored before the helper returns, because both callers go on to scan and accept for real. I restore it as the last statement after the assertions, as the existing code does. If an assertion fails, the token stays expired, but each test fails at that point anyway. Any imports the helper needs, such as Activity and View, are probably already there, because scan already uses Activity and the tests already check View.GONE.

Each test then pins down the same behaviour through the helper. Scanning with a bad token shows no toast. Accepting produces the "Internal Error" toast. The rows and the Accept button are cleared. After that, with the real token back, the following scans and the accept still move the stock as before.